The results screen's toolbar setup passes a bare integer literal, 1, to setNavigationMode. Nobody reading it can tell which navigation mode that means, and it breaks silently if the mode values ever change. It should name the back-navigation mode explicitly so the intent is clear and stays in step with the toolbar widget.

In ResultsV2Fragment, the toolbar binding sets the subtitle from state, attaches a navigation click listener that calls activity?.onBackPressed(), and then calls setNavigationMode(1). The listener implies the mode is meant to be "back", but the literal 1 hides that. It also ties this screen to whatever numbering the toolbar widget happens to use today. The toolbar widget lives in cyvatix.common.ui.widget.toolbar, and AsToolbar there probably exposes NAVIGATION_MODE_BACK. Before relying on it, I still need to confirm that the constant exists and that its value is 1, so behaviour doesn't change.

I'll import AsToolbar and pass AsToolbar.NAVIGATION_MODE_BACK. That is better than a local constant in this fragment, because a local copy could drift from the widget's own definition. The existing comment says the listener and mode are reapplied on every state emission. I'm leaving that as it is, since this change is only about readability. No other call sites need touching here. A test, if any, should check that the toolbar ends up in back mode and that tapping navigation triggers back.